The home tab's notice badge only gets the correct icon when the screen is first built. If the user reads every notice on the notices screen and then returns to the home tab, the badge still shows the "new" icon. It should show the plain icon again. The tests only cover a cold start with everything already read, so this stale-badge case is never checked. We want a test that pins down the badge switching to the plain icon once notices are read elsewhere while the activity stays alive.

The present test for the read-notices case marks every notice in the `notices` store as read by the user before calling `start()`. It then waits for four banners and for the badge to show `R.mipmap.btn_znx`. That only proves the initial fetch is right. It says nothing about a user who sees the new-notice badge, reads the notices on another screen, and comes back. That path is where the badge goes stale. It is probably because the unread check runs only once when the fragment is created.

I plan to rewrite the test as a lifecycle scenario. I build `MainActivity` with an `ActivityController` and keep hold of it. I wait for the four banners, then confirm the badge first shows `icon_notice_new`. Next I call `main.pause()` to stand in for leaving to the notices screen. While paused I append the user id to each notice's `read_by` list, then call `main.resume()`. After that I await `btn_znx` on the same `ImageView`. A fresh activity would only repeat the cold-start case, so pause and resume is the right shape. The test name changes to say the badge clears once notices are read.

In both tests I also drop the `badge.getDrawable() != null` guard. I need to check whether `shadowOf` accepts a null drawable before the image is set, or whether `TestBackend.await` treats an exception as "not yet". If neither holds, the guard has to stay. The fragment probably has to refresh the unread state on resume for this to pass. That is outside this file, so I still need to confirm it.